When replacing a TAB dataset, a failure while copying the new TAB files is silently swallowed. Files that were partly copied can stay next to the restored originals, and the upload still looks successful. The replace should fail visibly and leave the original files exactly as they were. Separately, an attribute-definition validation failure should be handled like the other validation failures in that replace branch.

In the replace path, the copy step first renames the existing TAB and companion files to a backup name, then calls copyTabFiles. If that throws, the catch block renames the backup files back to the TAB base name. Any new files that were already copied under tabFileName are still sitting in parentDir, though, so the rename may clash with them or leave them mixed in with the originals. The catch also never rethrows, so the caller carries on as if the replace had worked.

My fix is to delete getTabAndCompanionFiles(parentDir, tabFileName) before renaming the backups back, and then rethrow the exception. The finally block still cleans up whatever backup files remain. I also want validateAttributeDefinitions(featureADC) to run inside the existing try, so its failure goes through the same handling as TabReplaceMetadataValidator. Callers of the copy method probably need to declare or handle the exception, and that still needs checking. A test should force copyTabFiles to fail partway and assert three things: the exception propagates, the original files are back under their real name, and no backup or partial files are left.